The VIP entry on the mine page needs to open the VIP page through an activity-result launcher so its result can be handled. IntentBuilder can only start a fragment's page directly. So the mine page builds its own container intent by hand, and that intent leaves out the arguments. Callers should be able to get the same fully built intent that startFragment uses and launch it themselves.

Right now startFragment in IntentBuilder builds an Intent for ContainerActivity, puts in the fragment's class name under FRAGMENT and the extras under ARGUMENTS, then starts it. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing outside the method can get at that intent. That is why AhzyMineFragment.toVip builds its own ContainerActivity intent for vipResultLauncherLifecycleObserver, and it sets only FRAGMENT, never ARGUMENTS. The two paths can drift apart, and the mine page depends on container keys it should not need to know.

I'll move the intent construction into a public method that takes the fragment class and have startFragment call it. The NEW_TASK flag and startActivity stay inside startFragment, because a result launcher is always started from a fragment and doesn't need the flag. After that, toVip launches IntentBuilder(requireContext()).intent(VipFragment::class.java), and its ContainerActivity import can go. A test should check that the returned intent targets ContainerActivity, carries both extras, and has no added flags.